The square-crop dialog currently lets the user pinch to zoom the picture as well as drag it. I want it to be move-only: the picture opens at the smallest scale that fills the frame and stays at that scale, and the user only slides it to choose which square is kept. The picture should also be loaded at its own resolution instead of being shrunk first to a fixed longest side. This keeps the cropping behaviour simple and predictable, and the doc comments should describe the move-only behaviour.

Right now `ClipImageDialog` decodes the Uri in two passes. The first pass reads only the bounds. Then it doubles `inSampleSize` until the longest side is no more than `MAX_DECODE_SIZE`, which is 1280, and decodes again. The stream is opened twice and closed by hand in a `finally` block. `ClipView` holds a `ScaleGestureDetector` that multiplies `mScale` around the focus point and clamps it at `mMinScale`. `onTouchEvent` feeds every event to the detector, uses masked actions to reset the last point when the finger count changes, and skips panning while a scale is in progress. That is a lot of machinery, and it exists only to support zoom.

Without zoom, most of it goes. `mMinScale` only serves as the starting scale and the clamp for zooming. In `onSizeChanged` I can compute the cover scale, the larger of side over width and side over height, straight into `mScale`. Centring with `mTransX`/`mTransY` stays as it is. The detector field, its listener and the `ScaleGestureDetector` import all go. The class comment on the dialog and the one on `ClipView` need rewording so they no longer mention pinch or zoom.

For touch, I want a drag. On `ACTION_MOVE` I add the delta from `mLastX`/`mLastY` to the translation and call `applyMatrix()`. On every event I then record the current position. Because every event records the position, `ACTION_DOWN` seeds the last point without a separate branch. I keep returning true so the view goes on receiving the gesture. I'm comparing `getAction()` rather than the masked action, and using `getX()`/`getY()`, which read pointer 0. That matches a one-finger gesture. With a second finger, though, lifting the first one can probably make the picture jump. That needs a look rather than being assumed fine.

For decoding, a single `BitmapFactory.decodeStream` inside try-with-resources replaces the bounds pass, the sampling loop, the second open and the hand-written close. `MAX_DECODE_SIZE` then has no users and goes. `MAX_OUTPUT_SIZE` stays, because the saved square is still capped at 640. I should still check how the save path uses it: the source region now comes from a full-size bitmap, so the mapping from frame to bitmap coordinates must go through the matrix and not assume the old sampled size. A very large picture now costs much more memory, so that also needs a look. A null return from `decodeStream` or from `openInputStream` still has to be handled wherever `decode` is called, as before.

One reason to rely on `applyMatrix()` is the promise that the picture always covers the frame. With no zoom, the scale never drops below the cover scale, so clamping translation is the only thing left. I need to confirm that `applyMatrix()` keeps the picture edges outside `mFrame`, because drag now gives it unbounded deltas.

A test should check a few things. After layout, the picture fills the frame along its shorter side and is centred. A two-finger gesture leaves `mScale` unchanged. Dragging far in any direction never uncovers part of the frame. Saving yields a square of at most `MAX_OUTPUT_SIZE` whose content matches what sat inside the frame. It is also worth testing with a picture larger than 1280 on its longest side, to confirm it now decodes at full size and crops correctly.